The grid query's generated code now calls each item in `cards` a `Card` instead of a `Product`, so the hand-written grid adapter no longer matches it and the module does not build. The adapter should use the new type and still read and write the same JSON shape. The list and every card in it may be null, and each card is still buffered before it is parsed.

Today `CardListAdapter` imports `GetGridQuery.Product` and declares `cards` as a `List<Product?>?`. It reads and writes the "cards" field by wrapping `ObjectAdapter(ProductBaseAdapter, true)` in nested `nullable(list(nullable(...)))` calls. Since the generated nested type under `GetGridQuery` is now `Card`, that import and the local variable type have to change. The `OnProductsGrid` constructor and `value.cards` probably take `Card` elements now too. I should check that `ProductBaseAdapter` is typed for `Card`; that adapter may need its own update elsewhere.

While I'm in the file, I'll rewrite the adapter chain in the same chained style the new adapters use: `ObjectAdapter(..., true).nullable().list().nullable()`. The nesting stays the same: the outer list may be null, each element may be null, and each element is buffered. The buffering flag must remain `true`, because the existing comment says each card is read into memory before `ProductBaseAdapter` sees it. A test should round-trip three cases through `fromJson` and `toJson`: a null "cards", a list holding a null entry, and a list of real card objects. It should also confirm that the output JSON is unchanged from before.